The QuickbloxManagerBase accessors are hard to use consistently. The same lookup exists as getInstance, getInstanceFor and getDefault, and logout, disconnect and connection checks each have their own one-off "For", "User" or "Default" suffix. Callers such as the chat connector and the call, dial, group and account screens mix these freely, sometimes within a single statement, so it is hard to tell which instance a call touches. I want one clear naming scheme: one way to get an instance, with or without a realm id, and matching names for logout, logout-all and connected checks. Behaviour must not change.

ChatConnector's connect path asks QuickbloxManagerBase for a per-domain instance through getInstanceFor(serverDomain.getId()). It does this to check isBusy, to run configureSDK, to run loginQB after auto sign-up, and to check isLoggedIn together with currentQBUserId in the busy branch. The two log lines in that busy branch use getDefault() instead. Other screens reach the same manager through getInstance(realmIdentifier), and also call logoutAllFor, isConnectedFor, logoutUser, logoutDefault and disconnectDefault. So "get the manager" has at least three spellings, and the lifecycle calls each carry their own suffix.

The real need is readability, not new behaviour. The name should say what the accessor does: it returns the instance for a realm and creates it if there is none. So I am settling on getOrCreate(id) for a realm and getOrCreate() for the no-argument case. The companions become logout(id), logout(), logoutAll(id) and isConnectedTo(id). I am dropping disconnectDefault outright, because getOrCreate().disconnect() says the same thing without another static. I considered keeping the old names as deprecated aliases. But those aliases are exactly the mess being cleaned up, and with every caller updated now, nothing is left to lean on them.

The main risk is meaning drift between the old names and the new ones. I need to confirm three things. First, getInstance(id) and getInstanceFor(id) behaved the same, including lazy creation. Second, getOrCreate() returns exactly what getDefault() returned. Third, logoutDefault and disconnectDefault acted on that same default instance. If any of these differs, the rename silently changes which instance is touched. I also need to check the overloads: getOrCreate() and getOrCreate(id), and logout() and logout(id). If the id type could ever be null or boxed at a call site, overload resolution must still pick the intended variant.

In this file the busy branch keeps its structure. The condition checks the domain instance, while the log lines still read the no-argument instance. This rename does not change that split, and it deserves a separate look, since those log lines may report a different instance than the one the condition tested. Every other file that calls the old names has to move in step: the call fragments, the dial screen, group details, room members and account editing. The manager class itself, and any remaining callers elsewhere, still need a sweep, because the old names will no longer compile once they are gone.

Tests should pin the contract rather than the spelling. Calling getOrCreate(id) twice with the same id should return the same instance. getOrCreate() should return the instance that was previously the default. isConnectedTo(id) should agree with the state of getOrCreate(id). logout(id) should affect only that realm, while logout() should affect the default instance. A compile of the whole project confirms no stale callers remain.